The special-relationship message holder still calls the Java-style setOperationType setter on the message to record the user's sure/refuse choice. Now that the message type is Kotlin, this should use idiomatic property assignment, keeping the same values and the same click behavior.

In the sure and refuse handlers of the confirmation dialog, the holder sets the message's operation type to 1 for sure and 2 for refuse. It does this before calling onItemClickListener.onMessageClick with the dialog's view, the position and the message, and the sure handler then dismisses the dialog. The setter call is Java-era style. The message class probably now exposes operationType as a Kotlin var, so assigning msg.operationType directly is the natural form and reads consistently with the other Kotlin code. It also keeps compiling if a custom setter name no longer exists.

The ordering is what matters here. The listener reads the choice, so the assignment has to stay before the listener call. The null check on the listener and the dismiss call stay as they are. Other callers of setOperationType elsewhere in the project still need a look. A test should confirm that the listener receives a message with operationType 1 after "sure" and 2 after "refuse".